Debug log guards in the app are inconsistent. Some call sites check `LogHolder.config`, others `LogHolder.level`, `LogHolder.settings` or `LogHolder.filter`, and the method they call is `isDebugEnabled()`. That makes it unclear which object decides whether debug output is produced, and one call site cannot be reasoned about in the same way as the next. The local-song sync code, with its needs-sync checks and its start and end-of-sync messages, should follow the single common way of asking whether debug logging is on, like the rest of the codebase.

In this syncer every debug message is wrapped in `if (LogHolder.config.isDebugEnabled())`. The calls are in `needsSync` and in the sync routine. In `needsSync` the guard covers the negative-count error, the Android 13 "no local songs but songs in DB" case and the "Songs count change" message. In the sync routine it covers the start message with `ignoreArticles` and the end message with the formatted duration. Elsewhere in the project the same check is spelled through several different holders: `level`, `settings` and `filter`. The logger type is also being unified, since one caller switches to `LogForwarder`. So the whole project is moving to a single guard, `LogHolder.config.isEnabled()`.

The fix here is mechanical. I replace each `isDebugEnabled()` with `isEnabled()` on `config`. The branch structure stays as it is, and the log text and tags stay as they are, including "MediaStoreTagParser". I could have added a local helper such as an inline `debugLog { }` lambda, like the volume-control file uses. But that would restructure this file for no gain, and it would differ from the other call sites, which keep the explicit `if`. The sync decisions themselves must not change. A negative `metadata` still returns false. Zero local songs with a non-empty table on Android 13 or later still returns false. Equality of `countValue + statusCount` with `metadata` still skips the sync. Only whether a message gets written depends on the guard.

Every other caller of the old method has to switch at the same time. After that, `isDebugEnabled` probably goes away or is renamed on the config type, and the `level`/`settings`/`filter` aliases need a look. A test should pin down two things. First, `needsSync` returns the same booleans for each branch whether logging is on or off. Second, with `config.isEnabled()` false, the logger's `debug` is never called during `needsSync` or a sync run.